The protected field in EbmdFeatureLoader that holds the native GeoMap database handle is called `database2`. The name suggests there is a first database somewhere, or that this is a secondary copy, and neither is true. The loader has exactly one database, and it is shared by the whole subclass chain for searches, routing, tracking and map loading. Please give the field a name that says what it holds. Every subclass, test and comment that refers to it should read consistently afterwards. This is a readability cleanup only, and behaviour must not change.

EbmdFeatureLoader creates one native database in its constructor with `MicroMap.databaseNew(cacheSizeKiloByte)` and stores it in the protected field `database2`. The rest of the class uses that handle:
- `addMap` loads files into it.
- `unloadAllMaps` releases maps from it when it is non-null.
- `getBoundingBox` queries it.
- `loadBlock` hands its raw `swigCPtr` to `GeoMapDirect.handleRequests`.
- `dispose` frees it and sets the field to null after unloading the maps.

Nothing in the class points to a second database, so the "2" carries no meaning and makes readers look for a counterpart that doesn't exist.

The fix is a plain rename to `mapDatabase`. I want a name that describes the content. Plain `database` would also work. `mapDatabase` matches the vocabulary of the surrounding methods (`addMap`, `unloadAllMaps`, `mapCount`) and separates it from any other kind of database a reader might imagine.

I considered hiding the field behind a protected getter so the name stops mattering. I decided against it. Subclasses read the field directly in their constructors, and the tests read it directly to check handle lifetimes, including that it is null after `removeAllLoaders`. A getter would change the access pattern across the hierarchy for no functional gain. Keeping it a protected field keeps the change mechanical.

Because the field is protected and used outside the class, the rename has to be applied everywhere in one go, or compilation breaks. The other references I'm renaming:
- EbmdSearchFeatureLoader, which builds its polygon, polyline and point searches from it.
- MicroMapFeatureLoader, with its name and geometry searches.
- RoutingMicroMapLoader, for the router and path.
- GuidanceMicroMapLoader, for its search and tracker.
- Two tests: MicroMapHandlesTest and EbmdFeatureLoaderTest.

Comments that mention the field by name also need updating, so the ordering notes stay accurate. These are the ones saying the field must already be set by the superclass constructor, that each search in EbmdSearchFeatureLoader needs it, that `dispose` nulls it, and that `unloadAllMaps` resets `mapCount` even when it is null. I should also search the project for any other references, such as reflection or string mentions, before finishing.

No behaviour changes. The null checks, the free-after-unload ordering and the native call sequence all stay the same.

The existing tests already pin down what matters:
- The handles test checks that a database handle with the field's `swigCPtr` is among the created handles, and that dispose frees everything it created.
- The loader test records the handle, removes all loaders, asserts the field is null, checks that `getBoundingBox` returns false with an empty box, and checks that the freed database handle is reported.

With those assertions updated to the new name, they confirm the rename kept lifetime and bounding-box behaviour identical.